Several call sites cast values to a type they already have. Examples are the search result list in the emoji keyboard path and the iterator over header buttons in the header panel path. These redundant casts clutter the code, hide what the real types are and draw compiler or lint warnings. They should go, and behaviour must not change.

In ActionRunner, `emojiKeyboardView.searchResult` is cast to `List` before it is assigned to `list2`. The result of `ml.d(headerPanelView.getHeaderButtons()).iterator()` is cast to `hd.f_2` before it goes into `it2`. I am fairly sure both expressions already have those static types: the field is declared as a list, and that helper's iterator is declared as `hd.f_2`. If so, the casts are no-ops that only add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere, with casts around `CollectionsKt.listOf`, `ComparisonsKt.maxOf`/`minOf` and `RangesKt.coerceIn` results, so I am cleaning those sites up in the same pass.

Before removing each cast I still need to confirm the declared type matches. If it does not, the code fails to compile or loses access to members such as `hasNext` or `nextInt`. A compile check is the key verification. At runtime nothing changes, so the existing emoji search and header hit-testing tests should pass unchanged.